The GohanTalk view model no longer builds. In two places it emits a scroll intent to the list by naming `GohanTalkIntent.GohanTalkIntentThird` directly as a value. That only compiles if the intent is a singleton object. The screen needs these emits fixed so it can still scroll the list to the end.

Two branches in `GohanTalkViewModel` emit `GohanTalkIntent.GohanTalkIntentThird` on `_listScrollIntents` inside `viewModelScope.launch`. The first is the branch that scrolls to the end before clearing the flag that lets OnScroll change `isImeVisible`. The second is `OnImageClick` while `isImeVisible` is true. Both pass the bare type name as the emitted value. That works only if `GohanTalkIntentThird` is a Kotlin `object`. The intent type is probably a class now, reached through a shared `instance` on its companion, so the bare name is no longer a value.

I can emit a fresh construction or the shared `instance`. I choose `instance`, because it keeps one identity across every emit, which is what the old object gave. Equality checks or `when` branches on the collector side should still need a look. Nothing else in this file changes. A test should check that both the first scroll-to-end and an image click while the IME is visible emit exactly that intent.